Across the activities, view lookups still cast the result of findViewById to Button, EditText, TextView, WebView and similar types. These casts are redundant on current Android and leave some imports used only by them. The lookups should be cleaned up so the code reads plainly and lint stays quiet.

In ContentsView1, the how-to and videos buttons are fetched with an explicit (Button) cast on findViewById. The same pattern runs through the other activities. It includes the buttons in the loops of BookmarksView, NotesView and OverallResultsView, the fields in EnterNotesView and SearchView, and the WebView, TouchImageView and Button fields in HtmlView, OutsideLinkView and ChapterView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. I will drop the casts and leave the assignments otherwise alone. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

Once the casts go, some imports lose their only use. These include WebView, Button and TouchImageView in a few page classes, and an unused ChapterView import in OverallResultsView. Each one needs checking before I delete it, because any other reference must keep compiling. The one inline cast whose result is used directly, the TextView in OverallResultsView that calls setText, stays. Without a declared target type, inference there would not give a TextView. The only real check is that the project compiles and that the screens still inflate and wire their listeners as before.